Fragments across the feature modules still use the old Java-style helpers from the legacy core layer. They fetch the view binding through a getter method and configure toolbars by passing the toolbar into a static utility call. The shared base fragments and the toolbar helper now offer Kotlin-style access, so the statistics fines screen, and every other screen that uses these helpers, should move to it. Behaviour must not change. The toolbar keeps its title, navigation icon and click handling, and view calls made while no binding exists stay no-ops.

Right now StatisticsFinesFragment reads its view through getBinding() in setPeriods, setSelectedPeriod, showContent, showErrorState, showLoading and initUI. Every call is null-safe through let or run, so a presenter call that arrives outside the view lifecycle does nothing. The comment in showContent says this outright. Toolbar setup in initUI calls ToolbarUtil.setupToolbar with toolbar.toolbar as its first argument, followed by the title string, a null, the back-arrow drawable and the remaining arguments.

I want this screen written against the Kotlin-facing surface of the legacy core. That means reading the binding as a nullable property and calling setupToolbar as an extension on the Toolbar receiver. Other fragments need the same conversion: AwaitPaymentFragment, EditVrpFragment, EditVehicleListFragment, PayInterceptingReservationFragment and the parkings statistics screen. Doing them together keeps the codebase consistent and lets the old call style go away. I still need to confirm that the base classes, BaseFragment and ViewBindingFragment, expose a `binding` property with the same nullability as the getter. I also need to confirm that ToolbarUtil declares setupToolbar as a Toolbar extension with the same parameters after the receiver. If either differs, the call sites would silently change meaning.

The conversion is mechanical. Each getBinding()? becomes binding?, and each static call becomes a receiver call, with the toolbar moved out of the argument list and the other arguments left in their order. The file imports ToolbarUtil.setupToolbar directly instead of the ToolbarUtil class. I'm not adding local helpers or an extension defined in this module, because a single extension in the core layer is the point. In setPeriods and setSelectedPeriod the lambda parameter is still named binding. It now shadows the property of the same name. That compiles, and inside the lambda it refers to the non-null value, but it may trigger a shadowing warning. I'm keeping the name so the bodies stay identical.

On edge cases, null safety is unchanged, because every access still goes through ?. before let or run, so calls outside the view lifecycle remain no-ops. Inside initUI's run block the receiver is the binding, so getString and requireContext still resolve to the fragment. The tab-selection guard, which compares getSelectedTabPosition with the period ordinal, is untouched. In showErrorState the tab layout is still hidden before the stub is shown. In showContent it is made visible before the content is shown.

For verification, the module must compile with the class import gone. A UI or Robolectric test should pin down that after view creation the toolbar shows the fines statistics title and the back arrow, and that navigation still triggers back handling. It should also confirm that setPeriods fills one tab per period and that setSelectedPeriod selects the matching tab. Finally, it should confirm that invoking showLoading, showContent or showErrorState after the view is destroyed neither crashes nor touches views.